ContextServiceFactory implements an unclearly named interface, g.b.b_2, and takes its dependencies as i.a.a providers. Neighbouring factories use Dagger's Factory and javax.inject Provider. It should use the same standard types so it reads clearly and fits the rest of the dependency graph.

Today ContextServiceFactory implements g.b.b_2 and holds three i.a.a fields, for Context, UserApi and WidgetInfoRepository. Nothing in the names says what these types are. Other factories around it already implement dagger.internal.Factory and take javax.inject.Provider, and RepositoryFactory is being moved the same way. Keeping the odd types here would leave this one factory unlike its siblings. Callers that hold Provider instances probably could not hand them in without adapting. So I switch the interface to Factory and the field and constructor types to Provider<…>, and add the two imports.

The constructor's argument order is not the field order. The second argument goes to settingsProvider and the third to clientProvider, and I must keep that mapping exactly. Nothing else in the constructor body changes. The rest of the class probably still refers to the old types, in get() or any static helper, so it needs a look. Callers that build this factory also need checking, since they must now pass Provider. A test should build the factory with three distinct providers and confirm each field receives the right one, especially that provider2 becomes settingsProvider and provider3 becomes clientProvider.